On the Replication viewer's Restore Points tab, a problem shows up after a Storage Center is ticked off and back on. From then on the tab never loads restore points from the server again. Later refreshes only refilter the list it already holds, including the refresh that resizing the viewer triggers. Restore points saved afterwards therefore never appear until the client is restarted. The tab should still refilter cheaply when the ticked Storage Centers change. But that shortcut should apply only to that one refresh, and the next refresh should load fresh data and list every restore point that now exists.

RestorePointTab keeps a refreshScOnly field. When it is set, a refresh skips reloading restore points and only rebuilds displayList from what it already loaded, filtered by the ticked Storage Centers. It then calls table.updateTable(displayList) and logs that the refresh has finished. The viewer's checkChanged path is probably what sets the flag. Nothing in the refresh pass clears it, so once it is set, every later refresh is treated as SC-only. That is why a restore point saved after ticking a Storage Center never reaches the table.

The flag is meant to describe one refresh, the one caused by the tick change, and not to be a lasting mode. The smallest fix matching that intent is to clear it at the end of the pass that honoured it, right after updateTable, next to the finish log. I prefer this to reworking checkChanged so that it passes an argument down through refreshUi. That would touch the viewer's tab interface and every tab, for what is really a one-shot hint the field already carries. Clearing it at the start of the pass would also work, but then the reload decision would have to read it first anyway. Clearing it after the table is updated keeps the "this pass alone" meaning plain, and I'll add a short comment saying so.

There are edge cases. If a pass fails or returns early before reaching updateTable, the flag stays set and the next refresh is SC-only again. That is no worse than today, but those paths still need a look. If checkChanged can set the flag while a pass is already running off the EDT, clearing it at the end could discard that request. The pass would have refiltered with the older selection, or already reloaded, so it is probably harmless, but it is worth checking where the flag is set relative to the pass. A refresh that was not SC-only simply assigns false again, which changes nothing.

No other production code should need to change. checkChanged keeps setting the flag as before.

The test should cover the real sequence. First it selects RESTORE_POINTS in the ReplicationViewer and waits until the tab's CmlTablePanel has rows. Then it runs viewer.checkChanged on the EDT, as a tick off and on would. Next it creates a new volume, Tarn, replicates it from sc64702 to sc64703, and saves restore points so that a new one exists on the server. It counts DrScReplicationRestorePoint.getList, then calls refreshUi on the tab with a completion callback and waits for it. It asserts that the table's object count equals that count. A small helper should find the table by its RestorePointTab ancestor, and the test should finish by showing the storage viewer again so later tests are unaffected.